Calls to NetWorkBusiness.getDataSync across the app pass bare integer request codes such as 20, 21 and 22. Nobody can tell from the call site which request is meant, and mistakes are easy to make. Every call site should name its request, so the code reads clearly and is easier to review and change safely.

In MyTargetManagementActivity, intDataFromNet asks for the patient's goals with code 20, and the save path sends the edited values plus patient_id with code 21. Which request is which shows only through the callback types, ManageGoalEntity and Boolean. The number 21 also appears in FragmentTarget, and 22, 25 and 8 each recur in several classes. A typo in a number would still compile and quietly hit the wrong endpoint.

I am replacing each literal with a named constant on NetWorkBusiness, for example patient_target and patient_target_update here. The constants probably need to keep the exact old values so that whatever dispatches on the code inside getDataSync still behaves the same. I will check that dispatch before assuming. An enum would be stronger, but it would change the getDataSync signature and touch its internals. Named ints keep the change mechanical. Every other caller gets the same treatment. A test should pin each constant to its former number.